The shared base class for the sensitive-area screens is called DraneVelFragment2. That name says nothing about its role and reads like a leftover copy. It should carry a descriptive name that ties it to the sensitive-area feature, so readers and new subclasses know what they are extending. Behaviour must stay the same.

JalnoRioSensitiveAreaFragment extends DraneVelFragment2 from app.callbacks and passes it the multi-vibe sensitive-area layout. Many other places use that type too. SensitiveAreaBaseFragment declares an abstract sensitiveAreaFragment property of that type. DefaultSessionFactory's getSensitiveAreaFragment returns it. The listeners and dispatchers cast to it or hold it, among them DragTouchListener, ModeSwitchAnimatorListener, SwitchCallback, CallbackDispatcher, RunnableDispatcher and the Deferred*Action classes. The trailing "2" hides what the class does. I'm renaming it to DraneVelSensitiveAreaFragment. I'm choosing a plain rename over adding a typealias or an intermediate subclass, because a second name for the same type would keep the confusing one alive.

This fragment only needs its import and superclass updated. Every other reference, in Kotlin and Java, has to move in the same step, or the casts and overrides stop compiling. Some Java constructor parameters are still named draneVelFragment2. That is harmless, and I may leave it for now. Code that refers to the class by its string name, such as reflection or keep rules, probably needs a look. There is nothing new to test. A successful build, plus the existing screens inflating and handling casts, confirms that behaviour is unchanged.